Two start-screen tests no longer fit the app. The home page now has a continue-watching row with its own 全部 above the Movies row, so the section-list test opens the wrong list. Add-on addresses must be https, so the stremio-link test needs the local certificate trusted.

Right now homeSectionAllOpensSectionList clicks the first 全部 on the decor view. It expects the list it opens to contain "Movies" and "Arrival Film" and not "首页". The home page can now show a continue-watching row (with "Pilot Episode") above Movies, and that row has its own 全部. So the first match belongs to the wrong section, and clicking too early may race the row loading in. I'll first wait until "Pilot Episode" is shown, so both rows are in place. Then I'll click the 全部 at index 1 and add a comment saying it is the Movies one. The existing assertions on the list stay as they are and still pin down the right section.

stremioLinkIsTakenOnce goes through add-on handling, which now requires https. I'll wrap the whole test body in a block that makes the JVM trust the local server's certificate and then undoes that afterwards. That is tidier than setting the javax.net.ssl properties by hand in this test, as the new add-on tests do, and it keeps the properties from leaking into other tests.